In another reader's favorites folder, tapping a short paper does nothing: the row accepts the tap but no screen opens, so the paper cannot be read from there. Tapping a short paper in that folder should open the short-article detail screen for that paper, the same reader people reach from elsewhere in the app. This matters because browsing someone else's folder is only useful if its papers can be opened. The detail screen needs to receive the tapped paper's article id so it shows the right paper. Long papers in the folder should keep working as they do now.

In `OtherFavoritesActivity`, the handler that runs when a short paper is chosen in the folder stops after building a `Gson` and calling `toJson(articleEntities)`. That result is never used, and nothing after it starts a screen. So the tap reaches the activity, does some work that has no visible effect, and ends there. The reader sees nothing happen. The variable `ty` is in scope at that point and, going by how it is used nearby, probably holds the tapped paper's article id. The name is unclear, so I want to confirm that before relying on it.

The fix is to finish the handler by navigating to the short-article detail route, `/detail/short_article`, passing `ty` as the `article_id` extra. The detail screen behind that route is `NewShortArticleDetailActivity`. The activity itself is reached through ARouter (`/record/other_favorites`), and the feature modules appear to route to each other that way. An explicit `Intent` to the detail class would tie the record feature directly to the detail feature's classes, so the ARouter route fits better. I call `navigation()` without a context. ARouter then starts the screen from the application context it was initialised with, which is fine for a plain screen launch. I am leaving the unused `toJson` call alone. It does no harm, and removing it is not part of this fix.

There are edge cases to consider. The branch I am touching is the short-paper one, and I should check that long papers still go through their own path and are not sent to the short-article screen. The handler probably reads the paper from local storage, so a short paper the reader has never opened may behave differently. The test should cover the case where the paper is already stored on the phone, and I should look at what happens when it is not. The extra has to be a long under exactly the key `article_id`, because that is what the detail screen reads.

Nothing else should need to change as long as the `/detail/short_article` route is already registered for `NewShortArticleDetailActivity`. I need to verify that registration rather than assume it.

The test should do a real tap on a real row, not call the handler directly. The steps are:

1. Open `OtherFavoritesActivity` through the ARouter intent for folder 703 and wait until the list has loaded its two seeded rows.
2. The seeded papers all have covers, so they list as long papers. To get a short row, insert an `ArticleEntity` with id 101 into `paperDao()` and call `showItems` with a single `MultipleItem` of type 1 for it.
3. Measure and lay out the `RecyclerView`, then dispatch a down and an up touch event inside the first row.

One trap: ARouter keeps the application it was first initialised with. A context-free `navigation()` would then launch from an earlier test's application, and this test's shadow would never see the start. To avoid that, the test points `_ARouter`'s static `mContext` at the current app before tapping.

4. Wait until `getNextStartedActivity()` returns an intent, and assert that its component is `NewShortArticleDetailActivity` and its `article_id` extra is 101.

That checks both that the tap now opens the screen and that it opens the right paper.